Several Robolectric UI tests each keep their own list of the screens they open, then finish those screens and settle in a hand-written `@After` step or at the end of the test. The reason is that a screen left open keeps drawing its lists in the next test, against that test's new services. Any test that forgets this step, or adds a screen without recording it, leaks state into later tests. Screen cleanup between tests should happen on its own, so tests only start screens and check behaviour.

Today `UploadTaskManagerActivityTest` holds an `opened` list of `Activity`. Every `screens.start(...)` and `screens.next(...)` result is added to it with `.also { opened += it }`. Its `closeScreens` method, marked `@After`, finishes each one and calls `screens.settle()`. The doc comment states the cause: a screen left open goes on drawing its lists in the next test, whose services are new. `HomeAttentionFragmentTest` and `MainActivityTest` repeat the same pattern. `PushTest` does it inline, finishing `chat` and `main` and settling at the end of the test. That is four copies of one rule, each kept by hand. Any new `start` or `next` call that misses `opened += it` quietly breaks isolation between tests.

The better place for the rule is the `Screens` helper, since it is what starts these screens and waits for the next one. It can probably track every activity it hands back, then finish them and settle when the test ends, possibly through a JUnit rule or a similar hook. I still need to check how `Screens` is built in each test class, through `private val screens = Screens()`, and whether that gives it a natural teardown point. A shared base class with an `@After` method was another option. But every test would still have to register what it opens, and the `.also` noise would stay.

Once `Screens` does the cleanup, each of these tests loses its `opened` list, its `@After` method, and the now-unused `Activity` and `After` imports. The call sites become plain `screens.start(...)` and `screens.next(...)`. `PushTest` no longer needs its `main` variable at all. One edge case: screens reached only through `next`, such as `OnKeyActivity` after a login prompt, must still be closed. So the tracking has to cover `next` as well as `start`. A test should confirm that after one test finishes, none of its screens are still running or drawing when the next test begins.